Several registration flags in the base registration view model (allow taxi-driver CNH, show CRLV, show own vehicle, show plate city, require Pix validation) do not keep the value they are given. Once a screen observes them, setting one to false does not stick, so fields the app wants hidden or off can come back. Each flag should hold the value last set while something observes it, and should read as true outside edit mode.

Each of these flags is a MediatorLiveData that currently registers itself as its own source. Once an observer makes it active, any value set on it is fed back into its own callback, which computes "not the incoming value, or the current value". For false, the first term alone gives true, so the flag probably jumps straight back to true instead of holding false, and every write re-triggers the same callback. The intent, judging by how isEditActive already works, is that these flags follow isEditMode: true outside edit mode, and in edit mode whatever was last set. So I point each source at isEditMode and keep the same formula, with editMode in place of the incoming flag. Because isEditMode starts at false, the first observation sets each flag to true. After that, a plain setter call does not trigger the callback, so false stays put. I'll check that isExigirValidacaoPix gets the same treatment. While here, isEditActive should also recompute when isCadastroPendente changes, so the order of the setters stops mattering.

The test I want builds the model, attaches a no-op observeForever to each of the five flags, sets each to false through its setter, and asserts every getValue() is false. Without the observer the self-source never fires, so the observers are what reproduce the bug. A screen-level check that setting the pending flag last locks the fields again covers the isEditActive part.